The database helper methods for dining tables are hard to read because their result variables have meaningless names. A row id is called `rr`, an affected-row count is called `i`, and a count of successful deletes is called `isWan`. These names give no hint of what the value holds or why it is compared the way it is, so anyone checking the success logic has to work it out again. I'd like these locals renamed so they say what they hold. Behaviour must not change at all, and the same cleanup should be applied to the app-info helper so the two stay consistent.

In DiningTableHelper, the insert path keeps the return value of db.insert in `rr` and reports success only when it is above zero. The comment already explains that -1 means failure and that ids start at 1. The two update methods keep the row count from sqlhelper.update in `i`: one matches on " id = ? " inside a transaction, and the other matches every row with a given aid. The batch delete counts entries that removed at least one row in `isWan` and compares that total with userShopCars.size(). None of these names says what the number is, and `i` also clashes in spirit with the loop index `i` in the delete method.

I'm going with purely local renames: `rowId` for the insert result, `rows` for update counts, and `deletedCount` for the delete tally. I considered pulling the "count > 0 means success" checks into a shared helper, since the same pattern repeats. I decided against it because it would change structure and risk altering behaviour in a change that is meant to be cosmetic. Every comparison stays exactly as it is: rowId > 0, rows > 0, and deletedCount == userShopCars.size(). So does the existing quirk where a repeated aid makes the result false while the deletes still commit. The comment describing that stays, and so does the null-or-empty guard that returns false.

AppInfoHelper has the same `rr` and `i` names in its insert and update methods, so I'll rename those to `rowId` and `rows` as well. No test logic needs to change. The existing checks still apply: insert returns true for a new row, update returns false when no row matches, and delete with a duplicated aid returns false. A compile plus those checks is enough to confirm nothing shifted.